When an ad network fails, the spot does not move on the same way every time. Some adapters ask for the next banner or interstitial. Others release the spot's ads, so depending on the network, mediation may stop instead of trying the next one. Banner timeouts, load failures and setup exceptions should all advance the spot to its next network. Interstitial failures should all advance to the next mediation step. Fill rate should not depend on which network failed first.

In this AdMob adapter, each banner failure path first reports OnBannerAdReceiveFailed with DAErrorCode 5001, then calls requestNextBannerAd on the spot. That covers the response timeout, onAdFailedToLoad and an exception while building the view. The interstitial onAdFailedToLoad calls requestNextInterstitial. Other adapters do the same job through different calls. Adam uses releaseBannerAd and releaseInterstitialAd. Nend and Mezzo use releaseAds, and Nend uses releaseInterstitial. So what happens after a failure depends on the adapter. I want one entry point per ad type: rotateToNextNetwork for banners and startNextMediation for interstitials. I'll use them here and in AdPost, AdHub, Adam, Nend, Mezzo and the rest. I'm only changing the call that follows the failure report. The 5001 report itself stays, and so do the surrounding try/catch blocks, which swallow exceptions. The interstitial path still goes through getOrCreateBannerAd while banners use getOrCreateAd. That naming is unclear, but I'm leaving it alone.

I still need to check what rotateToNextNetwork and startNextMediation do inside the spot. In particular, I need to know whether any cleanup that the old release calls did is still covered. I also need to check whether the old methods have other callers. A test should force each failure path: timeout, load error and setup exception for banners, plus interstitial load failure. It should confirm that the 5001 failure is reported and the next network is then requested exactly once.